The shared logging helper in app.util is called Logger2, a name that says nothing about what it is for. It should carry a descriptive name that matches its navigation-logging role, and every caller across the guidance, simulation and route-search code should use that name.

In GuideCache, the static initializer calls Logger2.tagFor(GuidePoint.class). The IOException catch block fetches Logger2.INSTANCE into a local variable that is never used. Other classes use the helper the same way: LibraStateMachine, RouteSimulationController, RouteSearchCoordinator and GuidanceState. GuidanceState also calls Logger2.logError with its TAG. The name "Logger2" gives no hint of its purpose, so I'm renaming the class to NavigationLogger and updating every reference rather than adding an alias. An alias would leave two names for the same thing.

This is purely a rename. The class itself in app.util has to be renamed, and every import and use has to follow, including files not listed here, so I'll grep the project for any leftover Logger2. I'm leaving behaviour alone. The unused INSTANCE locals and the dropped IOException stay exactly as they are. No new test is needed; a clean compile with no remaining Logger2 references is the check that matters.